The coach screen still calls an older generation of shared helpers: the fetch-result type for content loads, the preference write call, the navigation push and dialog calls, and the value setters on view-model observables. Those shared layers are being consolidated onto one set of names, and the coach screen has to follow so that everything uses one vocabulary and old entry points can eventually go away. Nothing the user sees should change: hidden cards stay hidden across launches, articles still open from links, dialogs and the intro still appear, and check-in refresh works as before.

Right now `CoachFragment` mixes several older call styles. Opening an article goes through `learnManager.fetchContent` and branches on `FetchResult.Success` and `FetchResult.Failure`. Preference flags such as `HideCoachCharts` and `HideAskZero` are written with `PreferenceHelper.putValue`. The navigation controller is driven with `push`, and dialogs are shown with `showDialog(fragment, true)`. View-model observables like `learnData` and `checkInTrigger` are written through a method called `f`, which is an unclear name that says nothing about what it does. The assessment screen next door also reaches through `tabHistoryController` to pop, instead of asking the controller itself.

The need is consistency. The shared layers are moving to the kittinunf `Result` type for fetches, `PreferenceHelper.set` for writes, `pushFragment` and `showDialogFragment` on the navigation controller, and a plain `set` on observables. Since these are renames of calls already in use, I'll keep every call site where it is and swap only the entry point. I won't add wrappers or aliases that keep the old names alive, because that would defeat the point of consolidating.

A few details need care. Importing `com.github.kittinunf.result.Result` explicitly shadows Kotlin's built-in `Result`. That is what I want here, but any other use of the standard `Result` in this file would quietly change meaning, so I'll scan the file for one. `Result.Success` still exposes `value` and `Result.Failure` still exposes `error`, so the body of `openArticle` stays as it is: the article component is built from the fetched page, and on failure the error is logged. This only compiles if `fetchContent` now hands back the kittinunf type, and that signature still needs a look.

The dialog change is the one most likely to alter behaviour. `showDialog` took an explicit `true`, and `showDialogFragment` takes no flag. It is unclear to me what that boolean controlled, so I need to confirm that `showDialogFragment`'s default matches it for the fasting-zones dialog, the zone-info dialog and the grid-switch dialog. Otherwise those three could start animating or stacking differently.

Ordering has to stay exactly as it is. In `onCheckInDelayedRefresh` the trigger is raised with `set(true)` before `start()` and `fetch()`. In `onClickShareQuote`, `learnData` is set before the quote text is read. In `onClickChartsEmptyClose` and the Ask Zero removal, the preference is written before `viewModel.dataUpdated()` rebuilds the list, so the card disappears at once and stays gone after a relaunch. The intro push stays guarded by `currentFrag is CoachFragment`, so repeated refresh events do not stack intros.

Beyond this file, `AssessmentInfoFragment` should call `popFragment(options)` directly on the controller, and other callers of these helpers probably need the same treatment. Tests should pin down several behaviours. After dismissing the empty-charts card, `HideCoachCharts` reads back true. Dismissing Ask Zero stores the id set. `openArticle` opens a component when the fetch succeeds and only logs when it fails. The check-in trigger is true by the time `start` runs. The intro is pushed only when the coach fragment is on top.